The home banner is configured with a bare numeric style value, `setBannerStyle(1)`. Nobody reading it can tell which indicator style is meant, and it would silently change meaning if the banner library renumbered its styles. The banner setup should state the intended style by name so the code is readable and robust.

In ChildHomeFragment the banner is set up with a Glide-based image loader, a style, the image list and a delay. The style is passed as the literal 1. In the youth banner library the style constants are probably defined on BannerConfig, and 1 is probably CIRCLE_INDICATOR, the dot indicator we want. Using the named constant should keep behaviour identical while making the intent explicit. A local constant or a comment would also work, but both would just duplicate what the library already provides. Referencing BannerConfig needs a new import.

YingkouPortFragment has the same `setBannerStyle(1)` call, so I'm changing it the same way to keep the two consistent. I still need to search for other banner setups that pass raw style numbers. This is not a functional change, so there is nothing new to test. The check is that BannerConfig.CIRCLE_INDICATOR really equals 1 and that each banner still shows its circle indicator.